The members-injector classes, including VeltaNiaDeviceScreenFragment_MembersInjector, implement an interface named av.a_2. That name says nothing about its role, so readers can't tell these classes are dependency injectors. They should refer to a clearly named members-injector interface instead, so the injection code is easier to read and maintain.

VeltaNiaDeviceScreenFragment_MembersInjector imports av.a_2 and implements a_2<VeltaNiaDeviceScreenFragment>. Its only visible behaviour is the static injectDpPresenter, which assigns an ActionPresenter straight to the fragment's dpPresenter field. The class comment already warns that this field must not become private. The trouble is naming: it's unclear what a_2 stands for, and many injectors across packages depend on it. I want them all to implement injection.MembersInjector, keeping the same generic parameter.

I'm doing this across the board rather than file by file. Some injectors import a_2 and others write av.a_2 fully qualified. I'll keep each file's existing style and only swap the import or the qualified name. injectDpPresenter and the field assignment stay as they are. I still need to check that injection.MembersInjector declares the same members as a_2, and that every other reference to av.a_2 gets updated. A compile of the whole project is the real test. A small check could confirm that injectDpPresenter still sets dpPresenter on the fragment.